The theme picker stores each tile's theme id in ReadPosition.offset, a field meant for a reading position inside a book. Anyone reading the adapter or the theme helper has to know that "offset" secretly means "theme id". The theme grid should carry its theme ids under a clear, theme-specific name so that theme code no longer depends on the reading-position model.

Right now ThemeHelper.createThemeItems builds one ReadPosition per theme and writes the theme id into its offset field. ThemeAdapter then reads readPosition.offset back and passes it to applyThemeBackground, whose parameter is named from_index. Nothing is broken in behaviour, but the names lie. ReadPosition is probably used for real reading positions elsewhere, so a change to that class could quietly break the theme grid. I'll add a small dedicated holder with one int themeId field. I'll switch the adapter's list type, its constructor and the getView lookup to it, and rename the applyThemeBackground parameter to theme. I'd rather not pass a bare List<Integer>, because a named holder leaves room for more per-tile data later.

The ids themselves must not change. The ThemeHelper comment says ids 0..5 are persisted through ReaderSettings.setReadTheme, and the list order still follows the items array. The -1 fallback for unknown ids stays, and so does the rule that a selectedIndex matching no position shows no mark. Whoever constructs ThemeAdapter with createThemeItems' result still needs a look, though it should compile unchanged. A test should check that createThemeItems returns six items in array order with the expected ids.